The budget audit screen can lose its first page of adjustments. It asks for the list in onCreate, and the answer can come back before the pager has built the fragment's views. When that happens the fragment's list and adapter do not exist yet, so the rows are dropped or the screen fails. Real networks can answer that fast. The screen should keep the early answer and show it once the list appears. The existing test hides this by holding back the request threads until layout, and it should instead check the early-answer case.

Today BudgetAuditFragment creates its list and BudgetAuditAdapter inside initView. That means both are null until the fragment's view has been built. The fragment observes BudgetAdjustManager, so a response that arrives between onCreate and the pager laying out its pages has nowhere to go. The test budgetAdjustmentIsPassedFromTheList avoids that window on purpose. It reaches into LiteHttpManager's executor by reflection, fills its four request threads with tasks that wait on a latch, and counts the latch down only after the activity is started and laid out. So the test pins down the convenient order and not the realistic one.

The fix I want is in the fragment, not in timing. I will create the list and the adapter as field initialisers, so they exist from construction. initView then only wires the already-built adapter into the RecyclerView with its layout manager and load-more listener. The alternative the old test suggests is delaying the request until the pages exist. I reject it because it only moves the race. What matters is that data arriving early is kept.

The test then has to force the early order. I build the activity with Robolectric.buildActivity and call only create(). Then I wait until BudgetAdjustManager.getInstance().countObservers() is 0, which I read as the fragment having received its answer and stopped listening. Only after that do I start, postCreate, resume and make it visible, then lay out the decor view. The existing assertion stays: waitFor a row whose subjectName is "Cleaning". It should still pass, which proves the rows delivered before layout are shown. The reflection on the executor and the latch go away.